The school-card traveller test checks that the chosen group size changes the passenger group and that a missing name keeps the screen open. It never checks what a school-card customer actually sees before reaching that point. A signed-in customer with the school-card customer group, with a relation picked, lands on the travel actions header. That header gets no passengers, so it should show no travellers to tap. Nothing pins that down today. The test should cover the real sign-in path and confirm the travellers element is not shown, so a regression there is caught.

Today the test starts the app, waits for `MainActivity` and goes straight to building `Passengers` with an `Adult` and a `SchoolGroup`. No user is signed in and no customer group is set. That means the test exercises the group-size logic with no school-card customer behind it, and the header state a real school-card user passes through is never asserted. The class comment describes only the group size and the missing name.

I want the setup to look like a genuine school-card session first. The steps are: register an account with `SignIn.register`, mark it with `PersonProfile.CustomerGroupType.SC` through `PaymentMethods.setCustomerGroup` on `app.backend`, log in, then pick a relation with `StationPicker.relation`. After that I wait until `HeaderManager` reports the composition `R.array.header_composition_travelactions_with_via`, and until the header is no longer locked. Only then do I check that the view tagged "travelers" in the decor view is not shown.

Each wait matters. If I assert too early, a header that is still animating or still locked could hide the travellers view for the wrong reason and the test would pass by accident. I use `isShown()` rather than a visibility flag on the view itself because it also accounts for hidden parents, which is what the user actually sees. `findViewWithTag` has to find the view. If the composition removes it entirely, the call returns null and the test throws, so I should probably confirm the travel-actions composition still inflates the travellers element. The `R` class comes from the `at.ivb.tickets` package, so I need that import, along with `assertFalse`, `SignIn`, `StationPicker`, `PersonProfile`, `PaymentMethods` and `HeaderManager`.

The existing group-size and missing-name checks stay as they are and simply run after this new prefix. I also update the class comment so it mentions the school-card customer and the travel actions header with no travellers. The test then pins down two things: the header reaches the travel-actions-with-via composition for a school-card customer, and no travellers entry is visible there.